The `resultList` payload in `JsonBean` is an unconstrained generic `T`. Callers that parse tree data get no type information and must cast. The bean should expose the result list as a concrete list of tree nodes from the tree view library, so callers can use it directly and get compile-time checking.

Right now `JsonBean<T>` stores `resultList` as `T`, with a matching getter and setter. Whoever fills it in by hand during JSON parsing and whoever reads it back has to agree on what `T` really is, usually through casts. In practice the payload is a list of tree nodes, so I'm typing the field, `getResultList` and `setResultList` as `ArrayList<AtlasTreeNode>` and importing `ArrayList` and `AtlasTreeNode`. I'm keeping the class declaration generic so existing references like `JsonBean<Something>` still compile. `T` simply no longer governs this field.

The cost is that any call site passing or expecting some other type for the result list now fails to compile. I still need to go through the parser and consumers and drop their casts. Because the bean is `Serializable`, `AtlasTreeNode` probably has to be serializable too, and that still needs checking. A test should parse a sample response and assert that `getResultList` returns the tree nodes without casting.